The day-plan action button binding does not match the rest of the binding layer. Its click callback is one shape, while other bindings still use other shapes with different method names. It also has no generic way to receive its item and trip state by variable id, so callers that set variables by id cannot drive it. Every binding should implement one click-listener contract and accept its variables through the standard variable-setting entry point.

Today DayPlanButtonBinding implements OnClickListener.Listener, builds mCallback1 as an OnClickListener with source id 1, and gets clicks through _internalCallbackOnClick. That method reads mItem and calls invokeTryAgain() only when the item is non-null. Other bindings use the same callback family in different ways. ItemStatusBinding and AppBarBinding implement an OnClickListener.ClickHandler with handleClick, and AuthFormBinding6 uses the Listener form. So there is no single callback type, and the dispatch method name depends on the file. None of these bindings overrides setVariable, so setting a variable by id reaches none of the existing setters.

I move every binding onto one listener type, ClickHandler with a nested Listener, and give the dispatch method the same name everywhere, onClick(int sourceId, View). I could have kept both interfaces and adapted one to the other, but that keeps the split that causes the confusion. The body of the click handler stays the same, so the null-item guard and the single invokeTryAgain call stay too.

For setVariable, id 194 maps to setItem with a DayPlanCallbacks, and id 296 maps to setTripState with a DayPlanUiData.DayPlanErrorUiData. Any other id returns false. If a caller passes the wrong object type for a known id, the cast will throw. Other bindings use ids such as 34 and 300 for their variables, so I still need to check these numbers against the project's generated ids. I also need to make sure @Nullable is imported here. The comment in AuthFormBinding6 still names _internalCallbackOnClick and probably needs updating. Tests should pin down four things: a click with an item calls invokeTryAgain exactly once, a click with a null item does nothing, both known ids return true and set their values, and an unknown id returns false.